The found-military-point dialog, and several other screens, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` constants that the build generates from the layout XML. The dialog should find the same views through `R.id`, so that its view lookups resolve against the real generated resource ids. Nothing visible should change. It should still show:
- the terrain description and bonuses list,
- the distance,
- the travel and foundation times,
- the required wood, stone, iron and gold counts.

Every other screen that still refers to view ids this way needs the same treatment, so the project builds against one consistent set of ids.

I'm looking at how this dialog finds its views. In `initViews` it fetches these views through constants under `R.ViewIds`:
- the terrain description `TextView` and the terrain bonuses `ListView`,
- the distance layout,
- the travelling-time and foundation-time layouts,
- the resources layout.

Later, when it binds the model, it goes into those child layouts with `R.ViewIds.label`, `R.ViewIds.value` and `R.ViewIds.icon`. It sets the distance text (grouping-formatted), the clock background and the two formatted durations. When the entity has `RequiredResources`, it also calls `setResourceCount` with `R.ViewIds.wood_count`, `stone_count`, `iron_count` and `gold_count`.

The problem is the id qualifier. The standard place for ids declared with `@+id` in layout XML is the generated `R.id` class. Why the code refers to a nested class called `ViewIds` is unclear. Either way, the lookups should point at `R.id`, so that they resolve against the ids the layouts actually declare. Every one of these constants needs to be addressed through `R.id`. The dialog doesn't work if even one is missed.

The fix I want is to swap the qualifier in place: `R.ViewIds.x` becomes `R.id.x`, with the same name after the dot. I considered keeping some alias class or a static import so the call sites stay untouched. That would add a second name for the same ids for no benefit, and it would hide the standard form that anyone reading the layouts expects. So I'll leave all the surrounding logic alone and touch only the id references:
- the casts and `setBackgroundResource(R.drawable.img_clock_queue_bgr)`,
- the `getString` labels,
- the null check on `requiredResources`,
- the `false` flag passed to `formatDurationSeconds` for the foundation time.

A few details need care. The names `label`, `value` and `icon` are reused across the distance, travelling-time and foundation-time sections. That only works because each lookup is scoped to its own parent view (`distanceLayout`, `travellingTimeLayout`, `foundationTimeLayout`), so I must keep those scoped calls rather than searching from the root. `setResourceCount` takes a plain id int, so passing `R.id` constants there works unchanged. I still need to look at whether the layout for this dialog, and whatever is included as `resources_layout`, really declares every one of these ids under those names. A mismatch would only show up as a null view at runtime.

Other files need the same treatment:
- `MissionDetailsFragment` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. There the import has to go and the references become `R.id.`.
- `TournamentRewardDialog` uses `R.ViewIds` for the description, the resource reward containers and the recycler.
- `RateUsDialog` uses it for the dialog message, the rating holder, the chest and the resource texts. Its hard-coded 111 button id is not an `R` constant and stays as it is.

Some of those files also have import paths moving at the same time. I'll check each one still compiles. After that, a project-wide search for `ViewIds` should come back empty.

To test this, I'd inflate the dialog's layout and bind a `FoundMilitaryPointEntity`. The test should pin down three things:
- Every lookup in `initViews` returns a non-null view.
- The distance value shows the grouping-formatted number.
- Both time sections get their labels and formatted durations.

One case should carry required resources and check all four counts. Another should pass null resources and confirm the counts are left exactly as laid out. Beyond that, a clean build is the main guard against any leftover reference.